UI tests can only interact with rows that the list already lays out on screen. A test that wants to pick the last province in the bill-payment list, or claim the last game prize, has no way to scroll there the way a user would. So these tests stick to the first rows and never check that rows further down can be reached and pressed. Tests need a way to bring a given text or view into sight by swiping. If nothing moves further, the result should say so.

Today Screens offers press, which insists that a control already has room on screen and shows its word, and findText to locate a text under a root. Nothing moves a scrollable container. Rows below the fold either are not laid out or fail the room check, so the bills test presses "VNPT Hà Nội" only because it happens to be among the first children. I want a finger-like helper. It finds the first ScrollView, NestedScrollView, RecyclerView or AbsListView under the root that can still scroll down, scrolls it by half its height capped at 150 px (at least 1), and idles the main looper. It repeats until the target has room (hasRoom) or nothing scrolls, and returns the view or null. One overload looks up text with findText on each pass, since recycled rows change. The other takes a fixed view. AbsListView needs scrollListBy rather than scrollBy. A container scrolled to its end stops the search there rather than falling through to inner scrollables. The children of invisible groups are not searched, and a 500-step bound guards against loops.

Callers change too. The bills test swipes to "VNPT Hải Phòng" and asserts WalletSession.rowsFit. The loyalty test swipes the prizes list before pressing "1GB data". The tests should pin down that the last row is reachable and pressable, and that the selection reaches the inquiry. Any list whose rows wrongly fill the whole height should also fail.